In the asset-loading and race-setup code of GameScreen, several local variables carry leftover names such as riderIdx2, ri2, row2, ai2 and sz. These names say nothing about what the values hold, and anyone reading the stage-by-stage loading or the per-slot duration setup has to reconstruct their meaning from context. I want these locals renamed to say what they represent: the rider skin being loaded, the earlier skin checked for sprite sharing, the level bit, the curvature row and the duration percentage. Behaviour, loaded files and computed values must stay exactly the same.

In the loading path for stages 7 to 20, the code turns the stage into an index with stage - 7 and calls it riderIdx2. That value is a rider skin index. It is checked against usedMask, which is built from getFrameEntry(uid, 1) over every slot. It then picks one of the "/riderXX.png" names through a descending chain of comparisons, is compared with the player's own skin to set currentImageName, and indexes trackSprites and imageNames. The inner loop variable ri2 walks the skins below it, looking for an already loaded sprite with the same image name to share. The "2" suffixes suggest a duplicate of some other index, but nothing in this scope conflicts, so they add noise and no meaning.

I plan to call the outer value skinIndex and the inner one earlierSkin. Those names describe the roles directly: the skin this stage loads, and a lower-numbered skin whose AssetLoader might be reused. I considered a name like riderIndex, but that reads as a slot or racer number, and this value indexes skins, not riders. The mask test is against skins, so "skin" is the right noun.

In the bonus-summing block, row2 is really a bit position in levelMask and is also used as the first index into pageTable. levelBit describes the test it drives. ai2 loops from 1 over curvature and subtracts a term scaled from accelVal. curveRow fits there. I leave accelVal alone even though it is computed as 0 / 100 and makes the loop subtract nothing; that is a separate question from naming. In the phase 0 setup, sz is 95 plus getSpeed(), and the existing comment already says it is a percentage of fullScale, so durationPercent matches both the comment and its use in durations[slot].

Other parts of GameScreen are getting the same treatment, for example the fill loop over endFrames and the reverse walk over entryTable, so this file's renames belong to one consistent cleanup. None of these names leave their method, so no caller has to change. I still need to check each new name against fields and other locals in the enclosing method so nothing shadows a field. I also keep the loop bounds exactly as they are: skinIndex < 14 guards the arrays, earlierSkin < skinIndex, levelBit < 10, curveRow starting at 1, and the null check on imageNames[earlierSkin].

The edge cases are the ones already present. Skins whose bit is not set in usedMask leave their imageNames entry null, and the sharing loop skips those. defId still decides whether fileName or resPath is stored. The "DEAFAULT !" fallback is not reachable for indices 0 to 13, and I leave that message text as it is.

A test should pin down the unchanged behaviour. After loading stages 7 through 20 with a known set of slot skins, the same trackSprites entries should be shared or freshly created, with the same image names, and currentImageName should match the player's skin file. For the bonus path, bonusTotals, curvature and fullScale should be identical for a given levelAttempts. For phase 0, durations[slot] should equal (95 + speed) * fullScale / 100.